Editing a recorded order loses pricing information. On a railway order, picking a different contract route keeps the old contract price, even though the order already has a distance and a quantity. On an "other" order, the stored oil fee does not appear in the edit form, so saving probably drops it. Route changes should reprice the order, and the oil fee should survive an edit.

In EnterRailWayOrderFragment, the route-picker callback shows the unit-price field, fills it with mUnitPrice and dismisses the dialog. It never prices the order again. When an order whose stored values are 160 km and 60 t is edited, mKm and mGoodsCount are already filled, yet the callback leaves the contract price at the old route's figure. My fix is to call countCost() right before the dialog closes. I guard the call with mKm > 0 && mGoodsCount > 0 so that a fresh order, which has no distance or quantity yet, doesn't get a meaningless price. I prefer this to repricing from the distance or quantity inputs because those already price the order when they change, and the only missing trigger is the route.

In EnterOtherOrderFragment, the edit-fill code puts otherFee into inputOtherPrice. It should fill inputOilFee from oilFee, so the oil fee appears on the form and goes out again on submit. I still need to check that nothing else depends on inputOtherPrice being filled from otherFee.

In the test, I add a copy of route 4 as route 6, named 合肥北-芜湖, priced per 吨 at 5. Picking it must give 48000.0, which is 160 × 60 × 5. Resubmitting the "other" order must keep oilFee at 500 and must not create a new record.